The home module's UI tests drive the app by calling performClick on views directly and by jumping to routes in code. Because of that, they pass even where a real user couldn't follow the same path. Tests should reach screens the way a user does: with taps spaced apart as a person's would be, and after scrolling views and pagers have come to rest. That way they catch real navigation breakage.

The shared base class for the home tests offers no helper for spacing taps or waiting for scrolls to stop. Tests call performClick back to back and read pager state straight away. When tests switch tabs in a loop, the app's FastClickUtils ignores any tap that comes within 500 ms of the previous one, so quick successive taps are probably dropped. Also, Robolectric draws no frames, so a ViewPager's or RecyclerView's animated scroll never moves forward unless something calls computeScroll. A test that scrolls a view into place and taps it right away could hit the wrong coordinates.

I'll add two helpers. The first is a pause just longer than the debounce window, made by waiting on a condition that never holds for 600 ms. The second is a settle that repeatedly calls computeScroll and counts the view as settled once its scroll offset has stayed the same for 500 ms, with a 5000 ms limit. I compare both scroll axes so that horizontal pagers and vertical lists are covered by one check. Settle's result is ignored, so a scroll that never stops just times out and does not fail the test. The tests themselves will then tap tabs by their labels in turn, and the test should check that each tap lands on the expected pager index.